Null checks in DbHelper's two getInstance methods, and in many other classes, call a helper named h.a.a.b.c_2.Q, whose name says nothing about what it does. They should use a clearly named, standard not-null check so readers can tell what is being checked.

Both getInstance overloads reject a null argument before creating the helper. The one-argument form checks context before asking AppProductManager for the product type. The two-argument form builds the database name first, then checks context and productType before entering the synchronized block that creates and caches the helper. The check is done by c_2.Q, an unclear name, and the same call appears across adapters, tasks, presenters and managers. I am replacing each call with org.apache.commons.lang3.Validate.notNull, fully qualified here, because this file otherwise needs no import for it. That matches the inline style used in most of the other classes.

Validate.notNull throws NullPointerException. I still need to confirm that c_2.Q failed the same way, so callers do not see a different exception type. I also need to confirm that commons-lang3 is on the module's classpath, and check whether any import or reference to c_2 is left in the project. A test should pin down that a null context or a null productType makes getInstance throw NullPointerException, and that valid arguments still return the cached helper for that product type.